The rendering methods in the grid layout page class, and in the sibling page classes for head, book and flow layout, use local names that mislead. The variable that holds every tag's doStartTag result is named as if it were a c:out evaluation. The page's self-reference has an odd name. The last JspTag parameter of renderEndTag is called runtimeError, though it is a tag and not an error. I want these names to say what the values are, and to be the same across the page classes, so the tag lifecycle code reads easily. Rendering behaviour must not change at all.

Right now, the service method in __gridlayout declares __gridlayout _jsp__jsp = this and an int named __jspx_eval_c_out. That int is then reused for the doStartTag result of BeginRender, of the three WriteAttribute tags for id, class and style, of the per-cell width attribute, and of RenderChild. Each use is checked against Tag.SKIP_BODY or BodyTag.EVAL_BODY_BUFFERED. renderEndTag does the same for EndRender. Its fifth parameter is a JspTag named runtimeError, which is set to null on the SKIP_PAGE path just before _releaseTags runs.

The problem is only with names. None of these values has anything to do with c:out or with runtime errors. A reader who follows the SKIP_PAGE and EVAL_BODY_BUFFERED handling has to work out from use what each variable holds. The sibling classes use yet other spellings. __book has evalDoAfterBody for a start-tag result. __flowlayout has __activeTag for the same parameter. So the same idea has three or four names across files that share one shape.

I plan to rename in place: startResult for every doStartTag result, page for the self-reference, and parentTag for the JspTag parameter of renderEndTag. The same names go into __head's renderBeginTag and renderEndTagHead, __book and __flowlayout's renderEndTag. In __book, the local that is now parentTag tracks the innermost open tag, so it becomes activeTag. That leaves parentTag with one meaning everywhere. The code also invites a more ambitious cleanup. The parameter assignment has no effect outside the method, and the shared int could be split per tag. Either would change method signatures or the structure of the generated-style blocks and touch every caller. I want a change that is clearly behaviour-neutral, so I keep the signatures, the reuse of a single int, and the dead assignment as they are. Whether to drop that parameter is a separate question.

The risk with renaming is collision. page is the usual name of the JSP implicit object, so I need to check that no other local, field or scriptlet variable in these methods is already called page, startResult or parentTag. Otherwise I would get a compile error or shadowing. In renderEndTag, parentTag sits next to _jspx_parent and _jspx_parent_stack. Those keep their names, so the walk-up used by _releaseTags is untouched. The exception messages that name BeginRender, WriteAttribute, RenderChild and EndRender stay word for word. So do the odd spacing before .doStartTag() on the width attribute and the comments.

Other files have to move together. __head, __book and __flowlayout get the matching renames. Any further page classes with the same pattern probably need the same treatment, and I still have to look for them. Callers of renderEndTag pass positional arguments, so the parameter rename does not affect them.

A test should show that nothing observable changed. The grid table renders the same bytes for a populated grid and for one with null cells, where a null width is passed and a null context is handed to RenderChild. A tag returning EVAL_BODY_BUFFERED still raises JspTagException with the same message. A WriteAttribute or EndRender returning SKIP_PAGE from doEndTag still releases the tag chain and stops the page, and renderEndTag returns true in that case. Compiling all the touched page classes cleanly is the first check that no name collides.